The report generator class that extends SummaryReportGenerator has several misspelled identifiers. The summary-printing parameter is named dbSummarydElement, the private helper that builds testcase execution details is getTestcaseExecutionDetials, and a loop label reads innner. Similar typos turn up in sibling report generators. None of them changes behaviour, but they make the code harder to search, read and review. For example, grepping for "Details" misses the helper. Please correct these spellings so the names read as intended, with identical output and no change to any public or protected API.

The present code works but carries misspellings. printSummaryData takes a SummaryElement named dbSummarydElement and uses it three times: to iterate getResultOnTimeList, getCustomSummaryAttributeList and getSummaryChildElementList. The private method getTestcaseExecutionDetials, which returns an ArrayList of Pair<String, String>, is called from two places. One call passes the DetailedElement from a DetailedTypeTestcase lookup. The other passes a DetailedElement fetched by id along with its getDetailedTypeTestcase(). The step-matching loop that scans stepNames from the end carries the label innner, and break innner is used once a step matches.

Every fix is a plain rename inside one compilation unit. The parameter and the label are local, so only their uses in that method need to follow. getTestcaseExecutionDetials is private, so only its declaration and its two call sites within this class need renaming. Nothing outside the class can bind to it. A deprecated alias would be pointless for a private method, so a direct rename is the right choice. The label rename needs care: a labeled break must match its label exactly, and if I leave one occurrence behind the code will not compile. That is one way these edits can go wrong, and the compiler catches it. I also check that the new name "inner" does not clash with another label in the same nesting. The method and parameter names likewise must not shadow or collide with existing members. As far as the surrounding lines go, neither getTestcaseExecutionDetails nor dbSummaryElement is already taken here.

The same kind of cleanup applies to related generators. In DetailedTreeReportGenerator, dbDetaileddElement is a parameter of two protected methods. Renaming a parameter does not change the signature, so subclasses are unaffected. In SummaryReportGenerator the typos are locals: sucess, dbSummmary and saRquest become success, dbSummary and saRequest. The success rename sits beside field reads such as sm.success. Those refer to the SummaryManager field, not the local, so there is no conflict. I keep to identifiers only and leave string literals and log text untouched, so the report output stays the same.

No new behaviour needs a test. The real check is that the project compiles and that any existing tests of the report generators still pass with unchanged output. If coverage is thin, a test could assert that the execution-details path returns the same pairs for a fixed fixture both before and after the rename.